The SKU-based default result XML selection reads poorly. In ResultXmlFileStream, the local holding the chosen file name is misspelled as "resultXmlFilaName". A few small methods also store a value in a temporary only to return it on the next line. In SkuEntry, the matcher parameters are named "model2" and "sku2", which says nothing about what they hold. I want these cleaned up so the names match what the values are and the helpers read directly. Behaviour must stay exactly the same: the same file is selected, and the applied flag is set in the same places.

Today resolveDefaultForSku starts with the given default name in a local called resultXmlFilaName. It returns that name early if defaultSkuApplied is already set. If the product code, model name or SKU code cannot be obtained, it sets the flag and returns the name. Otherwise it walks the entries and replaces the name with the first entry whose matchesModel and matchesSku both succeed. At the end it sets the flag and returns. The typo "Fila" appears in every return and assignment. isDefaultInstance builds a boolean and returns it, and fileExists builds a File and calls exists on it. Neither temporary adds anything.

The fix is a pure rename plus inlining. Every use of resultXmlFilaName becomes resultXmlFileName, including the early returns and the assignment in the loop, so all of them keep the same meaning. isDefaultInstance returns hasInstance() && instance.getInstanceId().equals(DEFAULT_INSTANCE) directly. The && short-circuit is kept, so a missing instance still stops before getInstanceId is called. fileExists returns new File(path).exists(). Alongside this, SkuEntry's matchesModel and matchesSku parameters become modelName and skuCode, which match the argument names the caller already passes. matchesModel keeps its prefix match and matchesSku keeps its exact equals, with sku as the receiver. I am not restructuring the method, for example by pulling the flag setting into one place. Its existing comments rely on those separate early-return paths, and the task is naming only.

No other callers should need changes, because no public signatures change. Parameter names are not part of the Java signature. Existing tests would still be worth a run: selecting a matching entry, the fall-through to the default when nothing matches, and the early return once the flag is set. An extra check that isDefaultInstance returns false without an instance would confirm the short-circuit still holds.